The networking helpers are inconsistent. Screens such as the PoS staking page still chain RxSchedulers.ioToMain(), while other places use other client entry points. Every request call should use one scheduler composition, so the network layer has a single convention that is easier to maintain and change.

In this activity, fetchDAppInfo and fetchDeFiInfo both build a WalletApi request through ApiClient.create. Each one composes RxSchedulers.ioToMain() before binding to ActivityEvent.DESTROY and subscribing with an ApiObserver. The same ioToMain call appears in many other screens. Some of them also reach the client through request, requestJava, service or ATRetrofit. The migration is standardising on ApiClient.create plus RxSchedulers.applySchedulers(). Since the entry point here is already create, only the scheduler call needs to move.

I'm swapping the call in place rather than wrapping it or adding a shim. That keeps the lifecycle binding and the observer callbacks exactly as they are. I still need to confirm that applySchedulers also subscribes on IO and observes on main. If it does not, UI updates in the callbacks could run off the main thread. A check should confirm that onSuccess and onFailure still arrive on the main thread, and that nothing is delivered after DESTROY.